Coroutine-scope values in this code use an opaque local alias, R2.d_2, for the scope type. That makes the code hard to read, and it hides that these are ordinary kotlinx.coroutines scopes. Code that stores and reads the remembered search scope should use the standard CoroutineScope type directly, like the surrounding code.

In ComposeUtils, the composable block remembers a coroutine scope. When the slot read is still `empty`, it makes one with `Q_2.h(impl)`, wraps it in a `C_2` holder, and stores it with `impl.d0`. After that it reads the scope back from the holder's `d` field. Both the new local and the read-back local are typed as R2.d_2. It is unclear what that name means, but the code around it treats it as a coroutine scope. Other modules are moving to kotlinx.coroutines.CoroutineScope, launch and coroutineScope in place of their own aliases, so this spot should match them.

I am only changing the declared types of the two locals to kotlinx.coroutines.CoroutineScope. The logic does not change: the scope is still created once and kept across recomposition. This only compiles if `Q_2.h` returns, and `C_2.d` is declared as, a CoroutineScope or a subtype. I still need to check both declarations. I also need to check that whatever later uses `coroutineScope`, such as launches tied to SearchMode, accepts the standard type. A test should confirm that the same scope instance is returned across recompositions.